Our curve classes in the `brarovik` packages (PrimeFieldCurve in `brarovik.ec`, plus the curve and DH group classes in `brarovik.curve`) are built on an internal elliptic-curve base under `util.a.y.ev` and an in-house hex decoder. Its method names (`h`, `j`, `n`, `o`, `v`, `w`) and fields (`b_4`, `c_3`, …) carry no meaning, and it is not interoperable with anything else. These curves should instead be ordinary Bouncy Castle prime-field curves, so they can be passed directly to standard BC EC code. Their parameters and behaviour must not change.

Today this PrimeFieldCurve extends `util.a.y.ev.c.c_2`. The constructor fills the inherited fields `b_4`, `c_3`, `d_3`, `e_3` and `f`, taking the first three from hex-decoded `decodeString` values using `brarovik.yl.Decoder.i`, and wraps the first two through `v(...)`. The meanings line up with a prime-field curve base. `b_4` and `c_3` are the coefficients, `d_3` is the order, `e_3` is the cofactor (1), and `f` is the coordinate system (2). The overrides follow the same pattern: `h` takes a coordinate-system mode, `j` returns a fresh copy, `n` reports the field size, `o` builds a point from two field elements and a boolean, `v` makes a field element from a BigInteger, and `w` returns infinity.

That layout is essentially Bouncy Castle's `ECCurve.AbstractFp`, just renamed. So I'll switch the superclass to that and map the members directly. The fields become `a`, `b`, `order`, `cofactor` and `coord`. The methods become `supportsCoordinateSystem`, `cloneCurve`, `getFieldSize`, `createRawPoint`, `fromBigInteger` and `getInfinity`. The hex decoding moves to `org.bouncycastle.util.encoders.Hex.decode`, both in the constructor and in the static initializer that sets `fieldOrder`. The `Decoder` import goes away. I'm not touching the `decodeString` arguments or the counter bookkeeping in the method bodies, because the curve must produce exactly the same parameters.

One real signature change is point creation. The old `o(x, y, flag)` carried a compression flag, and BC's two-argument `createRawPoint(x, y)` has none. So `ECPoint` here, which is the package-local point class and not BC's, needs a constructor without the flag. BC also requires the three-argument `createRawPoint(x, y, zs)` for projective coordinates. I'll implement it by passing `zs` into a matching `ECPoint` constructor. Because the local class shares the name `ECPoint`, I'll fully qualify `org.bouncycastle.math.ec.ECPoint` in the return types so the two don't collide.

I considered keeping the old base and adding an adapter, but that doubles the surface area. The sibling classes in `brarovik.curve` (PrimeFieldCurve, DhGroupAlpha, DhGroupBeta) are moving to `AbstractFp` the same way. Two of them use BC's `SecP256K1FieldElement` and `SecP192K1FieldElement` in `fromBigInteger`. For this class I still need to look at the existing body of `fromBigInteger` and decide what element type it should produce. Whatever it returns must be a BC `ECFieldElement` that behaves correctly modulo `fieldOrder`.

Several other things must change in step. `ECPoint` needs to extend BC's `ECPoint.AbstractFp` and have the two new constructors. The field-element class probably needs porting as well. Any callers using `o`, `v`, `w` or `n` have to be renamed. `supportsCoordinateSystem` should presumably still accept mode 2 so it agrees with `coord`. `getInfinity` must return a point whose curve is this instance. One edge case: BC's `AbstractFp` constructor may compute things from the field, so `fieldOrder` has to be set before any instance is built, and the static initializer already handles that.

Tests should pin down the following, comparing against values captured before the migration:
- `getA`, `getB`, `getOrder`, `getCofactor` and `getField().getCharacteristic()` match the old values.
- `getFieldSize` equals the bit length of the field order.
- `cloneCurve` returns a curve that `equals` the original.
- Round-tripping a point through `decodePoint(getEncoded(...))`, in both compressed and uncompressed forms, gives the same point.
- Multiplying a known point by `order` gives infinity.
- Keys derived with the migrated curve match ones derived with the previous implementation.